The login fragments expose several static accessors that differ only in name and return the same field. In CheckPhoneNumFragment, for example, getPhoneForSms, getPhoneForRegister and getPhone all return phoneNum, and getZoneForSms and getZoneForRegister both return countryCode. The other login fragments have the same pattern for the host activity. This makes call sites look as if they read different values when they do not. Each value should have a single accessor, with no change in behaviour.

In CheckPhoneNumFragment the branch that sends a verify code reads the zone through getZoneForSms and the phone through getPhoneForSms. It then builds the RegisterFragment bundle from getZoneForRegister and getPhoneForRegister. These are all one-line static methods that return fragment.countryCode or fragment.phoneNum. getPhone already exists and returns phoneNum. The call site uses getZone, so a zone accessor probably exists in the part of the class I'm not touching, but I should confirm it returns countryCode before relying on it. The duplicate names hint at separate SMS and register values that do not exist, and that makes the flow harder to read.

I'll delete the purpose-named accessors and point both uses at getZone and getPhone. I could keep them as thin delegating wrappers, but that keeps the misleading names around for no benefit. The same cleanup goes into the sibling fragments. LoginByVerifyCodeFragment drops getFinishActivity in favour of getHostActivity. LoginByPwdFragment and ForgetPwdFragment each merge their pair of activity getters into a single getHostActivity. RegisterFragment drops four aliases of mActivity. Because these are public static methods, I need to search the project for any remaining callers before deleting them, or the build will break.

Behaviour should not change. The sendVerifyCode call still gets the same zone and phone. The register bundle still carries the same pair. The null check on the host activity and the later finish() still read the same mActivity field. A test should pin down that, after a successful check, SMSHelper.sendVerifyCode receives the entered zone and number. It should also check that RegisterFragment's arguments hold those same values, and that the screen stays put when sending fails.